Our generated view-binding classes look up their child views through `WebKeyValueStore.findChildViewById(id, rootView)`, and a few use `findChildView`. The helper's name suggests a key-value store, not view lookup, and it lives outside the standard view-binding support. Anyone reading a binding class has to go and find out what it does.

We want every binding class to use the standard AndroidX view-binding lookup instead. Behaviour must stay the same:
- the same views are resolved,
- a missing id is still reported, and
- a view of the wrong type still throws `ClassCastException`.

This matters because it makes the bindings predictable and consistent across the banking, QR-pay and rewards modules.

Each binding's bind method works through a `missingId` block. It sets `id` to an `R.id` value, asks `WebKeyValueStore` for the child view with that id under `rootView`, and casts the result to the field's type. It breaks out of the block on null so the failing id can be reported. Fields kept as a plain `View`, such as `filterLine`, are not cast. The comments note that a view of another class under a typed id throws `ClassCastException` rather than being treated as missing. Most classes call `findChildViewById(id, rootView)`. At least one, `ItemMoDetailMerchantInfoBinding`, calls `findChildView(id, rootView)`. That inconsistency already shows the helper is not a settled API.

The need is clarity and standardisation rather than a visible bug. The name `WebKeyValueStore` is unclear for something that resolves views. These classes already implement `ViewBinding`, so the AndroidX artifact should already be on the classpath, though I still want to confirm that per module. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view-binding tooling itself relies on. Switching to it removes a bespoke dependency from code that should be boilerplate.

I could instead keep `WebKeyValueStore` and only rename or document it, or unify its two method names. That still leaves every binding tied to a helper nobody expects. Going straight to `ViewBindings` means the bindings read like any other Android project's.

The main trap is argument order. The old helper takes `(id, rootView)`; `ViewBindings.findChildViewById` takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a wrong order will not compile, so the compiler catches any site I miss. I am keeping everything else as it is: the casts, the plain-`View` fields, the null checks and the `break missingId` flow, so the error reporting and the cast behaviour described in the comments still hold.

One point I have not checked is whether the old helper also considered `rootView` itself or searched at a different depth than `ViewBindings`. As I understand it, `ViewBindings` searches the descendants of `rootView` through its children. If the old helper differed, a layout whose root carries one of these ids could behave differently, so I need to look at that.

Beyond this class, the same swap applies to every binding that imports `viewutil.WebKeyValueStore`, across the `cytero`, `qrcodepay` and `rewards` packages at least. Each import is replaced with `androidx.viewbinding.ViewBindings`, and both `findChildViewById` and `findChildView` call sites are converted. Afterwards I should search for remaining references to `WebKeyValueStore`. If nothing else uses it, it can probably go, but that needs a look first.

A test should inflate a layout like `ItemWalletDescribeBinding`'s and check several things:
- `bind` returns the same view instances that `findViewById` would;
- removing one required id makes `bind` fail and report that id;
- putting a view of the wrong class under a typed id, such as `categoryChooseLayout`, throws `ClassCastException`;
- the same wrong-class substitution under a plain-`View` id like `filterLine` binds without error.